The view-binding function references such as InquiryBindingInflater extend our own app.collections.FunctionReferenceBase instead of the Kotlin standard function-reference class. They should sit on the standard Kotlin base so they behave like real Kotlin function references and we stop depending on a homegrown duplicate.

InquiryBindingInflater implements UnaryFunction and, for its base, extends app.collections.FunctionReferenceBase. Its constructor forwards arity, owner class, name and signature. Many sibling binders do the same, among them FilterBindingFunction, ExchangeRatesBinder, CheckPaymentOrderBinder, CardsBinder, GalsaTiaBinder, PaymentsBinder, BankAccountsBindingFunction and WelroLixTemplateBindingAdapter. I want all of them on kotlin.jvm.internal.FunctionReferenceImpl, which is the standard base for a Kotlin function reference. I don't want to patch FunctionReferenceBase, because that would keep our private copy alive. The Kotlin class has no matching four-argument constructor, so each super call also passes a flags value of 0. As far as I know, 0 means no special flags, so it should describe these plain bind references correctly.

The constructor signatures of the binders stay the same. Callers that build them with (1, SomeBinding.class, "bind", signature) should not need edits. Other subclasses of FunctionReferenceBase probably exist in files I haven't opened, and they need the same switch. After that I should check whether FunctionReferenceBase can be deleted. A test should build one binder and confirm its arity is 1. It should also check that its name and signature come back as passed, and that equality between two references to the same bind still holds.